The gift panel in the live room calls methods on its collaborators by names they no longer have. The gift controller, the gift list view and the pop-up menu listener interface have all been renamed, so the panel no longer compiles against them. It needs to use the current names, so the room builds again and gift sending keeps working as it does now.

LiveRoomGiftPanel still uses the old names in four places. On attach it calls setGiftCount on the gift controller with the host id. In refreshGiftView and in the main view setup it calls bindRoomData on the gift list view. When building the gift-count menu it implements MobPopMenu.OnItemSelectListener. Those collaborators are being renamed across the project. The activity code that drives this panel is already moving to calls like refreshGiftView, startGodWealthTimer and updateBalance, so the panel has to match: setGiftNum, bind, and MobPopMenu.ItemSelectListener. Nothing about the arguments or the flow changes. It is still the host id, the same roomData, child fragment manager and this as sender, and onItemSelected(int) is still the override.

I'm keeping this to a straight rename rather than adding compatibility aliases on the controller or the view. Aliases would leave two names for one behaviour, and the rest of the codebase is dropping the old spellings. I still need to check three things: that every other implementer of the old listener interface is updated, that the gift view's bind has the same parameter order, and that setGiftNum on the controller takes the host id the way setGiftCount did. There is no logic to test. A build, plus a manual pass that opens the panel, picks a gift count from the menu and triggers a refresh, should confirm the behaviour is unchanged.